The color picker dialog's view names no longer line up with its binding. The binding now exposes the hex input, the preview panel, the preset grid and the three per-channel value labels under different names, so the dialog still reaches for names that no longer exist and the module stops building. I want the dialog working again against the current binding with no change a user can see: sliders, typed hex, the preview and preset swatches should behave exactly as before, and the paint screen tests should drive the dialog through the same names.

Right now ColorDialog touches its views through the data binding under the names etColor, ivColorPreview, rvColorFrame, tvRedValue, tvGreenValue and tvBlueValue. The binding class now carries blueToolTip, etColorContent, greenToolTip, llColorView, redToolTip and rvColor in those slots instead. Its constructor keeps the same order of parameters and the same types: an EditText for the hex field, a StkLinearLayout for the preview, a RecyclerView for the presets, and TextViews for the channel labels. So every read and write in the dialog has a direct counterpart, and the work is a rename, not a redesign. The names probably follow the view ids in the layout, which is worth a quick look so the three stay consistent.

One alternative the code suggests is to keep the old names alive somehow, for example by adding fields or getters under the old names that return the new views. I'd rather not. The binding mirrors the layout, and a second set of names would drift the first time someone edits the XML. The dialog is the only consumer besides the test, so renaming the call sites is smaller and leaves one source of truth.

The behaviour I must keep is all in the unchanged logic around these calls. In setup, the sliders get their initial progress, the preview gets Color.rgb of the three channels, and the hex field gets its first value before the TextWatcher is attached, so that first setText fires no callback. That ordering has to survive the rename. The watcher repaints the preview only when the text is exactly six characters long, via Color.parseColor with a leading "#". The grid stays an eight-column GridLayoutManager over FrameAdapter. On confirm, onClick reads the hex field and shows et_color_tips when it is empty. Picking a swatch marks it selected, writes the color without "#" into the hex field, and paints the preview. In onProgressChanged each channel writes its number into its own label, then the preview and the hex field are rewritten, which fires afterTextChanged again. None of that changes. Only the field each line goes through does.

On edge cases: the preview was already a StkLinearLayout under its old name, so setBackgroundColor on it works as before, and the test's cast of its background to ColorDrawable should still hold. The channel labels swap by position, red to red, green to green, blue to blue. I need to be careful not to cross them, because a mixed-up label would still compile and only show up as a wrong number next to a slider.

Beyond the dialog, the paint screen test reaches into color.mDataBinding directly, so it has to move to rvColor, etColorContent and llColorView too. The binding's doc comment, which said it keeps views "under the names ColorDialog reads", goes along with the old names. Once the change is in, I'll search the project for the old identifiers to see whether any other class still uses them.

The test should pin down the behaviour end to end. Clicking the fourth swatch in rvColor closes the dialog and lets the pen draw #3A52BD. Confirming an empty hex field shows et_color_tips. Confirming "ff00" shows color_tips2 and keeps the dialog open. Typing "00ff00" turns the preview's ColorDrawable Color.GREEN. Confirming "ff0000" closes the dialog and the pen draws that color. If all of that passes under the new names, the rename changed nothing a user can see.